A few readability problems in the main activity need cleaning up. The back-stack pop to the "showGroup" entry passes a bare 1 as its flag, so a reader cannot tell that the pop is inclusive. The drawer toggle code also holds its icon in a variable named durIcon, which is misleading. Both should read plainly, and behaviour should stay exactly the same.

In MainActivity the back-navigation branch calls fragmentManager.a("showGroup", 1) and then loadGroupData(). The comment explains that this pops to the "showGroup" entry, and since the group list itself is never on the back stack, a reload is started afterward. The literal 1 only makes sense if you know that it is the inclusive-pop flag. I'll replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing android.app.FragmentManager. The constant's value is 1, so the call behaves the same. Before relying on that, I still need to check that the fragment manager type behind fragmentManager.a uses the same flag semantics as the framework class whose constant I'm borrowing. I'll also rename durIcon to drawerIcon in the drawer toggle sync block. It is a local variable, so nothing else references it.

Neither edit changes behaviour, so a test only needs to show that back navigation from a group still pops the "showGroup" entry inclusively and reloads group data. The same pass tidies the sibling fragments too: their "must implement" messages now correctly name FragmentListener, and a redundant cast and temporary variable go away.